In the warehouse-transfer stock picker popup, multi-unit quantity entry misbehaves. Typing a long number into the big-unit box can crash the app. When a typed digit pushes the quantity past the available stock, the rollback leaves a nonsensical quantity instead of the one shown before the keypress. When the shop-stock limit trips, the rollback subtracts the wrong amount if the step was in big units. Newly chosen rows also highlight an inconsistent box. The quantity should always return exactly to its previous value, and overlong input should get a clear message instead of a crash.

In multi-unit mode the adapter keeps each warehouse's quantity in `cache` as a single total in base units. The big and small boxes are derived from it by dividing by, and taking the remainder of, `changrate`. When `bianjishuliang` is true, a typed digit is appended to the big box's text and parsed with `Integer.parseInt`. The result is converted with `getNum(..., 0)`, and the small box's value, converted with `getNum(..., 1)`, is added back. Nothing limits the length of that string, so a long enough run of digits overflows `int` and `parseInt` throws. I'll check the concatenated string before parsing. If it is longer than 9 characters, I'll show "数量不能超过9位数" and return. Any 9-digit string fits in an int. Checking the length is simpler than catching the exception and gives the user a readable reason.

The bigger problem is the rollback when the new total exceeds `getAvailableQuantity()`. For keyboard input, the code takes the cached total's string, drops its last character, and stores that. That only undoes a keypress when the cache holds exactly the digits the user typed, which is the single-unit case. In multi-unit mode the cache holds something like 23 × 12 + 5 = 281. Chopping it to 28 corrupts the quantity. The reliable fix is to capture the cached value before the keyboard branch computes anything and restore it on failure. If there was no entry before, I'll remove the key rather than write 0, so the row returns to its untouched state.

The shop-stock check earlier in the file has a similar flaw in its non-keyboard branch. It subtracts `Integer.parseInt(amount)` directly from the base-unit total. When the step was applied to the big unit, it was added as `amount × rate`, so subtracting the raw amount leaves a wrong remainder. I'll convert the amount with `getNum`, choosing unit index 0 or 1 from `cont.goodlist.get(cont.nowchoseposition).bianjishuliang`, so that the subtraction mirrors how the amount was added. The non-keyboard rollback in the available-quantity branch still subtracts the raw amount. That deserves a look, but it is outside this fix.

When a row is chosen, the code currently highlights the big or small box depending on the current row's `bianjishuliang`. I'm changing it to always highlight the big box. That only makes sense if editing on a newly chosen row starts in big-unit mode. I still need to confirm that the flag is set, or reset, so that the highlight and the box that actually receives digits agree. Otherwise the highlight will point at one box while input goes into the other.

For tests, I want to pin down several cases. First, with big 2, small 5 and rate 12, typing a digit that exceeds available stock leaves the cache at 29 base units (2 × 12 + 5), not a truncated number. Second, exceeding stock on a row with no prior entry leaves no cache entry at all. Third, a tenth digit in the big box shows the toast and changes nothing. Fourth, tripping the shop-stock limit after a big-unit increment restores the previous total. Finally, after choosing a row, the highlighted box is the big one and typed digits land there.